The enroll branch of the shared click listener works but reads poorly. It spells out full package names inline for the course screen, the pending screen, Intent, JSONObject and the Volley request. It passes the HTTP method as a bare number. It wraps building the request body in a try/catch that rethrows as a RuntimeException. Other listeners in the package are being tidied the same way. I want this branch brought in line, with identical behaviour: pending still opens the pending screen, and the enroll POST carries the same fields.

Case 3 casts the activity to CourseDetailActivity. When enrollmentStatus is "pending" it starts PendingActivity with course_id and stops there. Otherwise it builds a JSON body with user_id and course_id and queues a JsonObjectRequest to the enroll endpoint, tagged with the course's requestTag and using CourseResponseListener and DefaultErrorListener for type 3. The method argument is the literal 1. That is POST in Volley, but the reader has to know it. The file already imports Request, JsonObjectRequest and JSONObject, yet the branch ignores them and uses full names. That is the main reason it reads badly.

I'll import Intent, CourseDetailActivity and PendingActivity, use the short names, and pass Request.Method.POST. For the body, I'll fill a Map<String, Integer> with the two ids and wrap it with new JSONObject(body). The try/catch exists only because JSONObject.put declares JSONException. The map constructor avoids the checked exception, so the rethrow-as-RuntimeException disappears. This probably loses nothing, since putting ints under fixed keys cannot really fail. The Integer type on the map assumes userId and courseId are ints, which the compiler will check. Map and HashMap need no new import, because the file already brings them in.

The request URL, tag, listeners and the pending shortcut stay as they are. A test should pin that down. With status "pending", the click starts PendingActivity carrying the course_id and queues no request. With any other status, the queued request is a POST to the enroll URL whose body has exactly user_id and course_id with the course's values.